The query mappers that LiveData switchMap uses, ModuleListMapper among them, implement a custom Invoker interface with an invoke method. The androidx switchMap API expects androidx.arch.core.util.Function. These mappers should plug directly into the standard lifecycle API without a project-specific adapter.

ModuleListMapper implements Invoker from the functions package. Its invoke method ignores the input and builds a Room moduleListLiveData query from the captured company's id and the activity's projectId, read at call time. It reaches the activity through the public outer field of ModuleActivity.CompanyLoader. Several other mappers in the project use different Invoker packages or an unclear l_2 type, so I'm moving them all onto androidx Function. That way Transformations.switchMap can take them as they are, and one interface replaces the scattered ones.

Here the changes are to implement Function, rename invoke to apply, and get the activity through outerTask.getModuleActivity() instead of the field. That getter has to exist on CompanyLoader, and ModuleRefreshRunnable should use it too. The return value and the late read of projectId stay the same, and a test should pin both: calling apply after projectId changes must query with the new id. I'm leaving this class raw rather than adding generics, to match the nearby loaders. Any call site that still calls invoke also needs a check.